The player screen and the fragments gate their behaviour on raw API level numbers, such as 19 in the onCreate target annotation and 23 in the storage permission check. These are easy to misread. The version checks should name the Android release they refer to, so readers and lint can follow them. Behaviour should not change.

In Player_Landscape, onCreate carries @TargetApi(19), and isStoragePermissionGranted branches on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Its doc comment already says that below 23 the permission is granted at install time. The bare numbers hide which release is meant. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I can swap them in with identical semantics. The comparison stays >=, so a device on exactly API 23 still takes the runtime check path.

I am not adding a helper or a shared constant. The framework constants are already the standard vocabulary, and lint understands them. Fragment_English and Fragment_Hindi have the same >= 23 check and need the same swap, and their redundant findViewById casts can go in the same cleanup. Other classes probably have similar literals and still need a look. Nothing about runtime behaviour changes, so there is no new test to write. An existing permission test, if there is one, should pass unchanged on both pre-M and M+ devices.